Sharing an image from a URL breaks when the download fails. The failed result turns into an error that nothing handles, which can crash the app. A failed download should quietly share nothing. The background work should also run on RxJava's ordinary I/O scheduler.

Right now downloadAndShareImage maps the URL to a File inside map, and on failure it returns null. RxJava refuses null from map and raises a NullPointerException. The subscribe call only takes a success Consumer, so that error has no handler. In RxJava 2 an undelivered error probably goes to the global error handler and may crash the app. The Javadoc claims null is passed on, which is wrong. The scheduler is written as Schedulers.b(), an unclear name, and the intent is clearly the I/O pool.

The smallest fix is to add a Throwable consumer to subscribe that logs the stack trace, and to switch to Schedulers.io(). I could instead wrap the result in an Optional or filter out nulls, but the inline comment already leans on the NPE path, so keeping it and handling the error is simpler. After that, saveAndShareImage never sees a null file. I'll update the Javadoc and the comment to match. Schedulers.b() also shows up in the web view presenter and needs the same switch there. A test should feed in a failing URL and check that nothing crashes and nothing is shared.